The MCU video screen can crash when asked to play a camera resource with a negative index. It should just render nothing in that case. After the activity is destroyed, the MCU entity also still holds its event and login callbacks, which can keep the activity alive. Both should be fixed.

When playing a resource, the activity fetches the camera resources for viewModel.PUID and indexes into that list with resIdx. The guard only checks resIdx < size. A negative resIdx passes that check, and the list access then throws. The existing comment already says that an index past the list or a null list renders nothing and leaves mInputVideo and mResIdx as they were. I want a negative index to behave the same way, so I add a lower bound and reword the comment, rather than clamping or throwing. An empty list still renders nothing.

In onDestroy the activity logs mMCUEntity out but never clears the callbacks it registered. So the entity probably keeps references to the destroyed activity, and a late event or login response could reach it. I clear both with null after logout, so that any callback fired during logout is still delivered. A test should check that a negative resIdx leaves mInputVideo unchanged without throwing, and that after onDestroy both callbacks are null.